On the main page, only the home tab does anything. Tapping work, CRM, messages or "me" in the bottom bar leaves the home content on screen. The front-page title, the business summary header and the reminder strip also stay visible on every tab. The host activity is told about each tab change, but the title it receives is always empty. Each tab should show its own page: the work tiles, the CRM tiles, the chat session list or the "me" page. The home-only chrome should show only on the home tab. Switching back to a tab should keep that tab's state instead of rebuilding it. The activity should get the checked tab's label.

Right now `onCheckedChanged` handles only `R.id.main_raidobutton_tab1`. On the first selection it creates a `HomeDynamicFragment`, puts it into `main_tab_container` with `replace`, and calls `requestFrontPage()`. Every other checked id falls through the switch. Then `onFragmentChangeListener.onFragmentChanged(checkedId, "")` runs with an empty string. So the other four radio buttons switch nothing, and `titleLayout` stays visible whatever is checked. That is wrong because it holds the record/dynamic title and sits with the header and reminder views that only the front page fills.

The pages themselves exist elsewhere: `NewHomeWorkFragment`, `CRMFragment`, `ChatSessionListFragment` and `MeFragment`. `MeFragment` is becoming a real `YYFragment` with its own layout. It loads the stored login in `onActivityCreated` and refreshes in `onResume`. So this class has to create and show them. I'll keep one lazily created field per tab, the same way `homeDynamicFragment` is handled now.

The obvious route is to reuse the existing `replace` call for every tab. But `replace` removes the previous fragment, so each switch back rebuilds the view from scratch. For the "me" page, `onActivityCreated` would then reset the name and head image from preferences and force a reload every time. The chat list and the dynamic list would also lose their scroll position. Instead I'll add a small `showTab(Fragment)` helper. It opens one child transaction, hides the tab currently on screen if there is one, then shows the target if it is already added or adds it to `main_tab_container` if not. It commits and records the target in a `currentTab` field. The home tab goes through the same helper, so all five pages behave alike. Hiding does not trigger `onResume`, so `MeFragment` probably needs `onHiddenChanged` to pick up changes made in settings. I'll check that.

For the chrome, I'll set `titleLayout` to VISIBLE only when `checkedId` is tab1 and GONE otherwise, before the switch. I'm assuming the header and reminder views live inside or alongside that layout. If they sit in the dynamic fragment's list instead, they get hidden with it anyway. `requestFrontPage()` still runs on every home selection, so the summary refreshes when the user comes back to it. For the listener I'll look up the checked `RadioButton` with `group.findViewById(checkedId)` and pass its text, so the activity can title itself per tab.

Edge cases to consider:
- Selecting the already-current tab cannot happen through the normal checked-change callback, since re-checking the same button does not fire it. If it did, hide-then-show of the same fragment in one transaction would still end visible.
If `isAdded()` is checked on a fragment whose add is still pending from a previous committed-but-not-yet-executed transaction, the commit is asynchronous. A rapid double switch could try to add it twice. Each transaction is queued in order, but `isAdded()` is set when the add executes, not when it is queued. That is probably acceptable, but worth watching.
- After process recreation the child fragment manager restores the fragments, while my fields start null. That could leave duplicates. For now I'll leave state restoration as it is.

A test should drive each radio id in turn. For each one it should check that exactly one child fragment is visible, that `titleLayout` is visible only for tab1, and that the listener receives the button's text. It should also check that returning to a tab reuses the same fragment instance rather than adding a new one.